In the mode-receiver test, sending a mode broadcast only idles the main looper. The test then has to call ScreenTest.settle() by hand after every broadcast before it can check prefs or the wallpaper. That repeats the same step everywhere and is easy to forget. Sending a mode broadcast should leave the app fully settled, so that later tests can assert straight away.

Right now the `mode(api, mode)` helper in SystemUiTest broadcasts to ModeReceiver and then only calls `shadowOf(Looper.getMainLooper()).idle()`. The test `receiverIgnoresOldApisAndReadsUnknownModesLocally` follows each `mode(...)` call with `ScreenTest.settle()`. Idling the main looper alone is probably not enough for the receiver's follow-up work to finish, which is why the extra settle call is needed before checking `signalMode`, `transport` and the wallpaper color. Having two separate idle steps is redundant, and a new caller that leaves out the second one gets flaky or wrong assertions.

I'll have `mode` call `ScreenTest.settle()` itself in place of the bare looper idle. That only works if settle covers what idle did, so that still needs a look. Settle throws a checked exception, so `mode` has to declare `throws Exception`. The callers already declare it. I'll then remove the now-duplicate settle calls from the test. The test keeps pinning down the same behaviour: api 101 is ignored (`signalMode` stays -1, wallpaper color 0). Api 102 with unknown mode 7 falls back to the Settings.System value of 1, with transport "兼容广播" and color 0xff101010.